In the launch entry screen, the standard-history panel keeps the token rows from the previous standard history when a different one is selected. Choosing one history and then another leaves the table listing tokens from both, so the user sees fields to fill in that don't belong to the chosen description. Switching histories should show only the tokens of the history now selected.

In DefaultHistoricoPadraoFrame, both places that load a standard history call model.addRows(ToolString.getReplaceTokens(...)) on the table's StandardTableModel. They then set txtHistoricoFinal to the raw description. The one-argument addRows probably appends to whatever rows are already in the model. So when setHistorico is called again with another HistoricoPadrao, the old token rows stay and the new ones are added after them. txtHistoricoFinal gets reset, but the token table does not, so the two drift apart. I plan to call the two-argument addRows with false at both sites. My reading is that false makes the model replace its contents instead of appending, but I need to check what that flag means in StandardTableModel before relying on it. Clearing the model by hand before each call would also work, but the overload already carries that choice, and using it keeps both sites consistent.

The test in the launch frame's test class should open LancamentoFrame and take pnlHistoricoPadraoFrame. On the EDT it sets a history whose description has @NUMERO@ and @FORNECEDOR@, then one with only @NUMERO@. It then asserts the table holds exactly one row. The shared token between the two histories matters: it shows the table isn't deduplicating by chance. The test ends by setting a null history, so no state leaks into later tests. The new test goes just above loteDigitadoDeAnoBloqueadoRecusado. That separates the existing doc comment from the method it describes, and the comment should be moved back next to that method.